The child exercise list crashes when a question item has no question object. The adapter reads the question's index and content without checking for null and throws. Such items should still render, showing an empty position and no stem text, instead of taking down the screen.

In the question branch of onBindViewHolder, ChildExerciseAdapter dereferences `question` twice. It calls `question.getTaskQuestionIndex()` for mTvPosition and `question.getContent()` for the stem. A null question throws a NullPointerException during binding. The rest of the binding already copes with missing data: title, totalCount and optionCount are computed elsewhere, and content already passes through `TextUtils.isEmpty`. So the fix is to guard just those two reads. Position becomes an empty string. Content becomes null, so the existing isEmpty check skips `Html.fromHtml`, and the stem falls through whatever else-path exists.

I'm choosing inline ternaries over returning early, because an early return would leave title, total and tips unset on a recycled view holder. I should check whether `question` is used further down in this branch. Any later dereference needs the same guard. How `title` and `optionCount` are derived also needs a look, since they may read the same object. A test should bind an item with a null question and assert that nothing throws, the position text is empty and the stem is not filled from the question.